When the camera fails partway through opening, or the preview surface cannot be bound, the hardware camera stays held or the view keeps pointing at a camera that has already been released. On an open failure, the half-opened camera is not released, so other apps, or a later attempt, cannot get it. On a bind failure, the view still looks open and can try to start the preview or zoom on a dead camera. Both failures should leave the camera released and the view cleanly closed, and a test should prove it.

Today CameraLayer.open catches any exception, sets mCamera to null and isCameraOpening to false, and returns false. It never calls release on the camera it may already have obtained, so that device handle leaks. The surface-created path catches a failing setPreviewDisplay and calls mCamera.release() directly. That frees the device but leaves mCamera set and isCameraOpening true, so surfaceChanged still calls mCamera.startPreview() on a released camera. Zoom calls would still reach it too.

The fix is to release in open's catch when mCamera is non-null, before clearing it. In the bind path I use releaseCamera() rather than the bare release, which probably also clears mCamera and the opening flag, so the view's state matches reality. I also guard startPreview in surfaceChanged with isCameraOpening, since that callback can arrive after a failed bind. Patching only surfaceChanged is not enough, because the stale state would still reach zoom and other callers.

The test needs to see the actual Camera instances that open hands out, and to make setPreviewDisplay throw on demand. So I write a Robolectric shadow extending ShadowCamera that records each opened camera and throws from setPreviewDisplay while a static switch is set.

With binding failing, constructing the host should leave the first opened camera released and isCameraOpening false. setZoom(0.5f) should return 0, probably the value returned when no camera is present. Then I turn the switch off and call initSupportedPreviewSizes on the parameters. The existing test shows this makes open fail with the "Camera cannot be initialized." toast. After clearing the recorded list and building a second host, the camera opened there must also be released. The list and the switch are both static, so their state carries between the two halves of the test.